On the splash screen, a dialog appears that can be cancelled, for example with the back button. When the user cancels it, the splash screen stays open and is stuck with nowhere to go. Cancelling the dialog should close the splash screen, the same as a user declining the prompt would expect.

SplashScreenActivity builds a MaterialDialog with a "Cancel" negative button. It sets canceledOnTouchOutside(false) and cancelable(true), and handles the positive action with onPositive. Because the dialog is cancelable, the back key dismisses it. No cancel listener is registered, so that dismissal does nothing and the activity sits on the splash screen with no further flow. The negative button's handling is outside these lines, so I should check what it does. Cancelling should probably match it.

The fix is a DialogInterface.OnCancelListener, attached through the builder's cancelListener, that calls finish(). This needs the DialogInterface import. I keep the dialog cancelable rather than switching it to cancelable(false), because letting back exit the app is the expected behaviour. A test should press back while the dialog is shown and check that the activity finishes. It should also check that the positive path still works.